The verification dialog in RegistrationCodeSupplier is built by writing straight into the builder's internal AlertParams fields and by calling single-letter builder methods. That makes it hard to read and fragile. It should be built through the builder's public API, and it must behave the same: custom view, not cancelable, "verification" title.

Right now this branch inflates the registration progress layout and sets its text to verify_your_device_code. It then takes the root through binding.d and casts builder.c to AlertController.AlertParams. It sets params.r to the root view and params.l to false, calls builder.v with R.string.verification, and gets the dialog from builder.g(). Those names are unclear, and reaching into AlertParams ties the code to internal fields. I'm replacing them with binding.getRoot(), setView, setCancelable(false), setTitle and create(). I could keep the cast and only rename the fields, but the public setters do the same job without touching internals. The dialog still has to stay non-cancelable so that only code can close it.

The same pattern runs through the hidden-network, organization, support and Bluetooth dialogs, so those get the same treatment. OrganizationFragmentSupplier probably still needs a look at its remaining builder.v call. A test should check that the created dialog shows the inflated view, has the verification title, and does not close on back press.